The hot-fix service no longer fits the SDK around it. The hot-fix SDK, its builder, the Tinker result service and the update-info response now use different names for their fields, getters, helper calls and callback methods. The service still uses the old ones, so the module does not build and the cloud patch query never runs. It should build again and behave as before: check for an update, download and install a new patch, roll back when the cloud asks for it, and report results. It should also report the Tinker load result once the SDK has started.

The service does three jobs. It takes the cloud's update-info response and decides whether to roll back, install or stop. On start it reports the Tinker load result and the saved patch events. It also builds the launch intent from the SDK instance. Each of these reads names that have moved. The response now exposes its fields under prefixed getters: the file MD5, the rollback flag, the rule id, the update flag and the app URL. The SDK instance now holds the user agent as `huyaUserAgent` and the patch folder as `hotFixDir`. The callback interface now declares `isForeground` and `onPatchResult`. The builder and the result service already use these names, so this file is the one that still breaks the build.

Most of the work is renaming, and the logic stays as it is. The empty-MD5 early stop, the rollback branch on a flag equal to 1, the update branch with its URL and MD5 null checks, and the installed-check before download all keep their shape. Only the calls they make change. The installed-check moves to `HotFixManager.hasPatch`. The patch folder comes from `getHotFixDir`. The reported flag, the saved rule id and the saved result are read through `isReported`, `getRuleId` and `getResult`. The request comes from `HotFixWupHelper.buildUpdateInfoReq`. The package name comes from the service's own `getPackageName()`, because the builder's user-agent code also reads it from the Context now. I could have added thin wrappers under the old names, but that would leave two vocabularies in the SDK, so I update the call sites.

Rollback needs more care. The service now calls `markRollback` and then `rollbackPatchIfMarked`, where before it called one rollback and then cleared the rule state with `updateRuleState(..., false)`. I don't touch the rule state here any more. I probably need to confirm that the manager clears it during the marked rollback, or that nothing downstream still reads that state.

The local-patch setting now comes from the intent, under `extra_enable_local_patch`, with a default of false. It no longer comes from a static on the manager. This is a real change in behaviour, and the builder's `enableLocalPatch` defaults to true. I still need to check that whatever starts the service puts that extra. If nothing does, local patches are quietly turned off. The intent builder I am editing sets `testenv`, `debuggable`, `platform`, `download_path` and `versionCode`, so that is the place to check. I also keep `download_path` but feed it from `hotFixDir`.

The anonymous callback in the service's own SDK set-up has to implement the renamed methods, or the build fails. Both stay no-ops that return false or do nothing. The intent extra names stay the same, so code that reads them is not affected. I keep the `StringBuilder` calls that build messages and never use them. They are unclear but harmless, and removing them is outside this task.

For tests, the new launch test is the best check. The app's Tinker loader finds no patch, the SDK starts only after the privacy agreement, and the query should reach this service with the patch folder and a "no patch" result code. The test should pin down that the started intent carries `download_path` equal to the SDK's `hotFixDir`, and that with a zero return code and nothing reported yet, the report uses the saved rule id. One more case is worth a test: an update-info response with an empty MD5 should stop the service without any download.